The error layout and the episode dialogs have moved their callbacks to plain assignable Kotlin properties, but the drama main screen still wires them through the old setter-style calls. The screen needs to keep the same behaviour: retry on error, the loading spinner, the collect state and count, and jumping to playback. It should follow the same callback style as the other drama playback screens.

Right now the fragment wires `bindingView.errLayout.setClickAction { … }` to show the loading dialog and call `loadData(true)`. For the episode dialog it calls `setOnLoading`, `setOnAdd`, `setChangeAdd` and `setOnPlay`, each with a trailing lambda. The components behind these now expose the callbacks as function-typed properties, probably `var`s. So these setter calls either no longer compile or use an idiom the rest of the drama screens are dropping. DramaPlayActivity, DramaPlayTwoActivity and DramaPlayFragment all switch to assigning `clickAction`, and DramaPlayTwoActivity also assigns `onConfirm`, `onCancel`, `onLoading` and so on. I could keep thin setter wrappers on the components so callers stay untouched, but that leaves two ways to set one thing. Plain assignment is what the other screens now use.

The lambda bodies stay exactly as they are. Only the binding form changes. I do have to check that each lambda still matches its property's type. `onAdd` has to return the Boolean `mVideos[jumpIndex].isCollect`. `changeAdd` takes the index and the new collect state. `onPlay` takes the index and the episode. `onLoading` takes a Boolean. The other retry handler just above, which also shows the loading dialog and reloads, is left alone.

A check should pin down four things. Tapping the error layout shows the spinner and reloads. A toggle in the dialog updates `isCollect` and moves the count the right way on the visible row. The dialog's loading state drives the fragment's loading dialog. Choosing an episode sets `jumpDramaPlay` and routes to `/drama/dramaPlay`.